The Help, About and Credits menu commands in the book reader do nothing, and Extras opens nothing either. Users should see the help text (with its line breaks), the app intro plus version, the advert/credits text, and the Extras topic list. Back should return to the book page.

Right now showHelp, showAbout, showCredits and showExtras in BookCanvas are empty bodies, so choosing those commands leaves the canvas as it is. There is already a showForm helper that takes a label, an item, a third argument and a back command, and it probably returns the Form, so I can build each info screen with it rather than writing separate Form code. I'll use a StringItem so helpText keeps its line breaks. About also needs AppStrings.version appended as a second item. Help sets helpShown so the state tracks that the help is open. Extras gets its own PageListCanvas set on display rather than a form, because it is a topic list.

The test should run Help, About and Credits from an open book. For each, it checks that the first StringItem holds the right text and that helpShown is true only for Help. It then checks that Back restores the canvas with helpShown cleared and pageShown true. Clearing the flag on Back probably happens in the back-command handling, which still needs a look. The test should also check that About's second item is the version string.